In MessageFactory, the preview text for a text message ("RC:TxtMsg") comes from a string-keyed bus call, "Router_MsgTxt", with an unchecked cast of the result to String. If no static handler is registered for that key, the preview text silently breaks. We want a direct, compile-checked lookup so text message previews stay dependable.

Right now the "RC:TxtMsg" case gets its result through BusUtils.postStatic("Router_MsgTxt", msg.content) and casts whatever comes back to String. That depends on some class registering a static bus handler under that exact key. Nothing at compile time checks that the handler exists or that it returns a String. A typo in the key or a missing registration probably gives null or a cast failure, and I'd only find out at runtime. The other cases, like "RC:VcMsg", return literal text, so this is the only case that goes through the bus.

I'll route the call through a static method on a small OldRouter helper in htsdk.utils. Then the dependency is an ordinary, type-checked call. BusUtils is no longer needed in this file; LogUtils stays. The formatting logic behind the old bus key still has to live in, or be delegated from, that helper, and I need to check what the old handler did, for example with a null content. A test should check that a text message's preview matches the old handler's output, including for empty content.